Rows in the friend picker opened from team creation (AddTeamPartnerActivity) show stale pictures once the list recycles them. When a friend with a profile picture scrolls off and their row is reused for someone without one, the old picture stays instead of the default head. When the row comes back to the friend with a picture, the head's background from the no-picture case can stay visible. Each row should depend only on its own person, whatever it showed before. The same stale-row problem appears in other lists across the app.

AttentionFriendlistAdapter's getView reuses the convertView it is handed. It probably sets the head ImageView only when the user has a headimg, and only changes the headbg view in one branch. So a recycled row keeps whatever the last person left on it: a loaded picture stays for a friend who has none, and headbg stays in whatever state the earlier branch left it. The same pattern seems to run through other adapters: the player grid's role badge, the notice list's roleimg, the respond button on invitations, and the like icon on comments. Those all need the same care.

The fix I want is for getView to set every piece of per-row state on both paths. With no picture, it sets R.drawable.default_head_img explicitly. With a picture, it starts the image load and sets headbg to View.GONE. I could stop reusing convertView instead, but that throws away recycling and only hides the bug. Resetting state on each bind is the usual approach and matches the fixes the other lists need. The image loads asynchronously, so the default has to be set right away and must not be undone by a late load for a previous occupant. That last point still needs a look in the loader.

For the test, I give Bob a headimg using the store's startPage setting, which should be a URL that loads. Then I call the adapter directly. I draw Bob's row fresh and wait until its drawable is no longer the default. I rebind that same view to 李四 and assert the default drawable. Then I rebind it to Bob and assert headbg is GONE.